ClipProgress reads its initial progress from the ClipProgress styleable by a hard-coded position, index 1. If the attributes in that styleable are added, removed or reordered, the view quietly reads the wrong attribute. It should read the progress attribute by name.

Right now customInitAttribute gets the ClipProgress styleable and calls ta.getInt(1, 0), then multiplies the result by 100 to get mProgress. The index 1 only works because progress happens to sit at that slot in the generated array. Nothing ties the two together, so a change to the attrs declaration could shift the slot. The wrong value would then load with no error, or the read would fall back to the default of 0. The same kind of literal-number cleanup is going on elsewhere, for example the MATCH_PARENT layout params and the metadata key constants.

I'll use the generated constant R.styleable.ClipProgress_progress in place of the literal. Everything else stays the same: the default of 0, the ×100 scaling and the recycle call. I still need to check that the styleable declares an attribute called progress so the constant exists. A test should inflate the view with a set progress value and check that mProgress comes out as that value times 100.